The cache file scanner still builds its results from the cleaner feature's model types: an ad-binding object for the parent, and the cleaner's own media item for each child. Everything else in the media layer now uses the media model package, with its own field names for the parent and child entries. Because of this the scanner is coupled to the cleaner feature and no longer matches the shape consumers expect. The scanner should produce parent and child entries entirely from the media model package, with the same data filled into the equivalent fields.

Right now the scanner creates a parent `Item` of type 3. It passes a title and a summary, a positional null, and an `adBinding` built from `NewsAdBinding` with two encoded strings. For each entry in `items` it builds an `app.feature.cleaner.model.MediaItem` with `itemType`, `name`, `album`, `duration`, `size` and `artist`, plus a `MediaStoreItem` as `data`. It adds each one to `temp` and keeps a running `totalSize` from `item.bucketId`. At the end it sets `parentItem.totalSize` and `parentItem.children` and hands the parent to `callback.accept`. So a media-layer class reaches into the cleaner feature for two of its types. Probably the `model2` `Item` now uses different property names, which means the old named arguments would not compile.

I want the scanner to depend on `app.media.model2` instead of the cleaner feature. The parent gets `name` and `path` where it had title and summary, and `tag = Tag(...)` instead of the ad binding, with the same two encoded arguments in the same order. The child becomes `app.media.model2.MediaItem`: `itemType` turns into `type`, `album` into `mimeType`, and `artist` into `path`. The totals go into `parentItem.size` and `parentItem.items`. I could keep the cleaner types and convert at the boundary, but that leaves the coupling in place and adds a mapping step for no gain. Switching the imports and renaming the arguments keeps the values and the order of filling exactly the same.

The encoded string arguments, the positional null, `state = 0`, the type value 3 and the `MediaStoreItem` construction all stay as they are. I only rename the slots they fill. The odd pairings, such as `duration` taking `dateModified` and `size` taking `bucketId`, also stay as they are. This change is about types, not about behaviour. An empty `items` list still yields a parent with size 0 and an empty list.

Other places that read `totalSize`, `children`, `adBinding` or the cleaner `MediaItem` fields from this scanner's output probably need the same renames, and I still need to check them. A test should run the scanner over a few buckets and check two things. The parent's `size` must equal the sum of the bucket ids, and `items` must hold one `MediaItem` per bucket, each with `type` 3 and `path` equal to the bucket name.